Logging in the app is split across two utility names: most callers use `Logger2` from the mkey sof utils package, while a plain `Logger` is also there. We want every caller consolidated onto `Logger`, so one logging class is used throughout the codebase and the duplicate name can be retired.

This callback class imports `com.renlelio.mkey.sof.utils.Logger2`. It uses it once, when `opCode` is 10 and the device returns 0, to log the result of `updateRecord` on the database service. The same import-and-call pattern runs through Java and Kotlin files across the app and the sof business layer. The calls include `error`, `log`, `info`, `debug` and `d`, and one Kotlin file aliases the import as `LogTag`. The fix is mechanical: change the import to `Logger` and rename the call sites, keeping tags, messages and arguments exactly the same. The `updateRecord` call inside the message string should still run, and it should still run only under that condition.

Before swapping, I need to confirm that `Logger` offers every method signature the callers use. If it does not, some call sites will fail to compile. Making `Logger2` an alias would also work, but it would keep two names alive, which is what we want to end. The check that matters is a clean build with no remaining `Logger2` references. Once nothing refers to the old class, I can probably delete it.